The stream model loaders for local image Uris, MediaStore video Uris, http/https Uris and java.net.URLs are built on a separate set of helper types: a custom key, Uri checks, thumbnail fetcher helpers, a loader-factory interface and a URL model. These duplicate what Glide's own load API already provides. The loaders should plug straight into Glide's standard model-loader registry and its keys, mediastore utilities and URL model, with their current behaviour unchanged, so they work with Glide's registration and teardown lifecycle and the duplicate layer can go away.

LocalUriLoader serves only thumbnail-sized requests. When MediaUris.isThumbnailSize passes, it returns LoadData keyed by a ModelKey and backed by ThumbnailFetchers.forImage. Otherwise it returns null so other loaders can take the request. handles() accepts image Uris through MediaUris.isImageUri, and video Uris go to MediaStoreUriLoader. Its Factory implements the in-house LoaderFactory. Each of these helpers appears to match a Glide type one to one, so the loader depends on a parallel API for no real gain.

I'll switch the imports to Glide's own types. ObjectKey replaces ModelKey. MediaStoreUtil.isThumbnailSize and isMediaStoreImageUri replace the MediaUris checks. ThumbFetcher.buildImageFetcher replaces the image fetcher helper, and Factory now implements ModelLoaderFactory. That interface requires teardown(). The factory only holds a Context, so an empty body is enough. I won't write a local adapter that wraps the old types, because that would keep the duplication in place. The null return for non-thumbnail sizes and the image-only handles() check stay exactly as they are.

The same move is needed in the sibling loaders. MediaStoreUriLoader takes the video variants and keeps its -1 frame condition. UrlModelLoader and HttpUriLoader move from UrlModel to GlideUrl. HttpGlideUrlLoader moves to GlideUrl, Glide's ModelCache, and an Option.memory TIMEOUT that keeps the default of 2500. Any remaining users of the old glide.* package probably still need a look before it is deleted. Tests should check three things. Thumbnail sizes on image Uris produce LoadData with an ObjectKey equal to the model. Larger sizes return null. Video Uris are not handled.